BaseActivity gives subclasses two names for each lifecycle hook: configure/applyConfig, initBinding/inflateBinding and createContentView/getContentRoot. One name only forwards to the other. This makes it unclear which hook to override. We want a single, clear hook per step, with the activities updated to match.

In BaseActivity.onCreate, the base calls configure, then initBinding, then setContentView(createContentView()). Each of those is an open function whose default body just delegates to applyConfig, inflateBinding or getContentRoot. SignActivity overrides the forwarding names. Another subclass may override the other names. If a subclass ever overrides both names for one step, the delegation silently stops at the outer one. I plan to keep applyConfig, inflateBinding and getContentRoot, since they describe the work more precisely. onCreate will call them directly, and the forwarders go away.

Every subclass that overrides configure, initBinding or createContentView then has to move to the kept names. In SignActivity that means renaming the three overrides and the super.configure call, plus fixing the comment about where binding is assigned. Other subclasses probably still need a search. The order in onCreate stays config, then binding, then content view. So SignActivity's binding is still assigned before its own onCreate body touches binding.tvCode. A test should check that SignActivity ends up with config.enabled false and shows binding.root as its content.